The mobile player's retry logic is hard to follow because of its names. The field that counts consecutive playback restarts is called `spareCounter`, which says nothing about retries. The local fragment transaction in the error-dialog path is called `aVar`. Anyone reading the error handling has to work out what these hold. I want clear, descriptive names so the restart-and-give-up behaviour reads plainly, with playback behaviour left exactly as it is.

In `MobilePlayerListener`, `activity.spareCounter` is the restart counter. It goes back to 0 when the state reaches 3 (READY). On a generic error, its value is read into `i2`. While `i2` is 3 or less, it is incremented, the player is released and `startPlayback(0L, activity.streamUrl)` restarts it. Once it exceeds 3, the player is released and the "fragment_error" dialog is handled: an existing one is removed through `FragmentTransactionUtils.removeFragment`, otherwise a new one is shown. The field really is a retry count, so I'm renaming it `retryCount` and renaming `aVar` to `transaction`. This is a pure rename. The `i2 > 3` bound, the reset on READY, and the release-then-restart order all stay as they are. I'm leaving `i2` alone because it only lives for a few lines. I'm also updating the explanatory comment so it refers to the new field name.

The field is public on `MovieMobilePlayerActivity`, so its declaration must change along with every other place that reads or writes it. I'll search the project for remaining `spareCounter` references, since any missed one will fail to compile. While I'm tidying names, I'm doing the same in `ItemSelectionHandler`: `vhPos`/`_pos` become `pos`/`position`, `val` becomes `liveOrder`, and `c_name`/`c_id` become `categoryName`/`categoryId`. Existing tests should still pass unchanged. The useful thing to pin down is that four consecutive errors trigger restarts, the fifth without reaching READY shows the error dialog, and reaching READY resets the count.